The screenshot flow returned by onScreenshotReceived never gets a signal from its own layout listener, because layout changes are routed to a separate screen-change stream. Each capture should react to layout changes of its own view, and only while the customer allows replay data collection.

Right now onScreenshotReceived builds a callbackFlow<Unit> that registers the shared onGlobalLayoutListener on the view's ViewTreeObserver and removes it in awaitClose. As the comment says, that listener feeds screenChangeFlow, so the callbackFlow's own channel never gets anything and whatever downstream turns it into a Bitmap has no trigger tied to this view. Every collection also registers the same shared listener instance. I will create a fresh OnGlobalLayoutListener inside the callbackFlow that calls trySend(Unit) only when validateCustomerConsents.canCollectReplayData() is true, and I will remove that same instance on close. A per-collection listener keeps registration and removal paired, and it gives the signal straight to the collector instead of routing it through a shared stream.

trySend suits a non-suspending layout callback. A dropped signal is acceptable because the value is Unit. Consent is checked on every layout, so revoking it mid-collection stops emissions without cancelling anything. I still need to check whether onGlobalLayoutListener and screenChangeFlow are used anywhere else. A test should pin down three things: a layout pass while consent is granted emits, nothing is emitted without consent, and cancelling collection unregisters the listener.